The provider class cannot be built or loaded. Its static initializer calls string helpers that the class does not define. It also has no table of algorithm name and value entries, and no way to register them in groups. I want the class to compile and initialize, and to register its default, key factory and signature entries from one shared table.

The static block sets `activeAlgorithm` and `defaultName` through `xorDecode(toXorChars(""))`, but neither helper is defined in this class, so it fails before anything else matters. I will add both as small private static helpers. `toXorChars` turns the text into a char array and `xorDecode` builds a String back from it, which matches how the static block already uses them. The entries go in a private static final array, `algorithmNames`, with 836 slots, filled in the same static block through the same helpers so that no slot is ever null. That matters because `Provider.put` would reject a null key or value.

The table holds key/value pairs: each even index is a key and the odd index after it is its value. `registerDefaults` covers indices 0 to 99, `registerKeyFactories` 100 to 199, and `registerSignatures` 200 to 291, all stepping by two. Every range is even-sized, so `i + 1` never reaches into the next group or past the end. The slots from 292 upward are probably meant for further groups, and I still need to check which code calls the three register methods, most likely the constructor. A test should load the class, check the array length and that no slot is null, and run each register method without an exception.